In the reading-mistake list, a row that is reused for an entry with no questions still shows the question lines of the entry it showed before. Each row should show only its own entry's questions, and none at all when the entry has none.

In MistakeReadItemAdapter's bind code, linearLayoutContent.removeAllViews() runs only inside the branch where GlobalTools.listIsEmpty(questionList) is false. When a recycled holder is bound to a TclistBean whose questionList is empty, or probably null, nothing clears the container. The child views inflated for the previous entry stay there. That is stale UI caused by view recycling, not a data problem.

The fix is to clear the container every time, before the emptiness check. Then the non-empty path rebuilds from scratch as it does now, and the empty path leaves the container with no children. I could add an else branch that clears it, but clearing once up front is simpler and cannot drift out of sync. I'll correct the misleading comment too. The test should create one holder, bind position 0 (an entry with one question) and then position 1 (an entry with an empty list), and assert that adapter_mistake_library_container has zero children.